The ability dex row binding (SimpleTextBinding) can't be inflated by the adapters that display it, so the ability list can't build its rows the way other generated bindings do. Adapters need a standard static way to inflate the ability_dex_item_layout row and get a typed binding back.

Right now SimpleTextBinding declares its constructor and the abstract setState(PelviRiaUiModel). It has nothing that ties it to a layout. Any adapter that wants an ability dex row has to call DataBindingUtil itself and cast the result, or it just doesn't compile against the usual Binding.inflate(inflater, parent, false) pattern. The sibling bindings have the same gap: StatsBinding, AbstractItemTextBinding, SingleTextBinding, CardItemBinding and others are each getting an inflate tied to their own layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.ability_dex_item_layout and casts the result. Using DataBindingUtil means the mapper creates the concrete subclass, so I don't write any inflation code by hand. The cast only holds if the mapper maps that layout to a SimpleTextBinding subclass, and that mapping still needs checking. I'm also importing LayoutInflater and ViewGroup. A test should inflate with attachToRoot false and confirm it returns a non-null SimpleTextBinding whose root is not attached to the parent.